The provider code has accumulated noise that makes it harder to read and review. There are locals declared early as null and assigned later, throwaway names like idd, di and userProcesse, misspellings, and redundant casts and string concatenations. The goal is a behaviour-preserving tidy-up: clearer names and declarations at the point of use, with identical inputs and outputs everywhere.

In savePd, id and idd are declared as null at the top, and each gets its value a few lines later. idd is reassigned on every pass of the production-line loop. Nothing reads either variable before that assignment. So I can declare id where IDGenerator.getID() is first called, and give the per-line id a local inside the loop named lineInfoId. The generated values, the save order and the setPdId/setId calls stay exactly as they are. The raw List and the (String) cast on each element also stay, and so does the partial-write behaviour when a non-string element turns up after earlier rows were saved. Changing that would change behaviour, and this pass is meant to be purely cosmetic.

The same tidy-up applies across the sibling providers. That covers renames (digits, expression, authProcess, the version codes), dropping list initialisations that are overwritten straight away, and removing redundant Integer.valueOf and trailing +"" on sn strings. The cleanup in the unseen files still needs a look. Existing tests for savePd should pass unchanged. A useful test would save a product with two line ids and check that they get distinct ids, all pointing at the same pdId, plus a null list that still saves just the product.